The fold-range bottom popup in the scanner module still imports `listener.ItemClickListener` and `utils.SpUtils`. Sibling dialogs and screens in the module are moving off those wrappers onto the libraries they sit on: BaseRecyclerViewAdapterHelper's item-click listener and utilcode's SPUtils. This popup should do the same, so that it builds against the same dependencies and keeps restoring the saved "DOCUMENT_SORT" selection.

Right now FoldRangeNewXPopup reads the saved "DOCUMENT_SORT" value through the static `SpUtils.getString`. If that value is non-null and non-empty, it parses it as the decimal index of the preselected option. It then wires the adapter through `ItemClickListener`. The adapter is already a `BaseQuickAdapter`, and the callback signature takes `BaseQuickAdapter<?, ?>`, a `View` and a position. That signature is exactly the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`, so swapping the interface should leave the anonymous class body untouched. For preferences, utilcode's `SPUtils` is instance-based, so each call becomes `SPUtils.getInstance().getString(...)`. That reads the default preference store, and I should probably confirm that whoever writes "DOCUMENT_SORT" uses the same default instance. Otherwise the popup would always fall back to index 0.

I'm keeping the null and empty guard and the `Integer.parseInt` exactly as they are. I'm not adding range checks either. The comment already requires the stored index to be inside the option array, so the out-of-bounds behaviour stays unchanged. The same listener swap goes into FoldRangeXPopup, CommonListBottomXPopup, the import screen and the copy/move screen. The document fragment and the import activity also move from `SortOrder` to Realm's `Sort`.

A test should check three things. A saved "2" should preselect the third item. An absent or empty value should preselect the first. Tapping an item should still reset every other item to -1 and leave only the tapped one marked.